On the lesson screen, the label above the web page often fails to change when I step forward or back. On the very first step, and after the "no internet" page has appeared, the label keeps its old text and no longer matches the page. The zoom-out button can shrink the page to nothing and then keep going. Pressing back leaves this screen alive behind the topic list, and its timers keep running after the screen is gone. The label should always match the page, zoom-out should stop at normal size, and leaving should end the screen and its timers cleanly.

Right now the forward and back handlers change `sayfabasi`, read `mSahne.getUrl()`, and write `sozluk[sayfabasi]` to `mTime` only if that URL equals one of the `cevap` entries. The URL they check is the page being left, not the page being loaded. On the first forward press nothing has loaded, so `getUrl` returns null and nothing matches. After `onReceivedError` swaps in the bundled `uzgun.html`, the URL is the asset path and also matches nothing. In both cases the label stays stale until a list page happens to be on screen before the next press. The code's own comments describe this outcome.

The matching loop serves no purpose I can find. The index is already known, and both guards keep it in range: forward requires `sayfabasi < 91` before incrementing, and back requires `sayfabasi > 0` before decrementing. So in both handlers I set `mTime` straight from `sozluk[sayfabasi]` and drop the URL comparison. I could instead compare against the URL being loaded, but that is the same index and adds nothing. I also trim the comment in `onReceivedError` so it no longer claims labels stop updating.

Zoom-out takes the current scale, subtracts 1 and truncates to an int. From 1.0 it reaches 0, where the view is not drawn at all, and after that it goes negative. The comment says zoom-in moves in the same whole steps upward, so the floor should be 1. Wrapping each axis in `Math.max(..., 1)` keeps the step behaviour and stops the view from vanishing. A scale below 1 would only come from some other path; if one exists, this snaps it up to 1, which is acceptable.

The 15-second guess timer is a single shared `CounterClass`, and each click calls `timer.start()`. If the user clicks again before the countdown ends, restarting on top of a running timer probably leaves two schedules ticking into the same views. Calling `timer.cancel()` first gives a clean restart. The 20-minute timer from `Dakka()` is a local variable and is never stopped. I store both timers in fields, `mSayac` and `mSayac1`, and cancel them in a new `onDestroy` override, with null checks. `Dakka` may never have run, and the same applies to `mSayac` if the screen is destroyed early.

`onBackPressed` starts `HareketliEgitimKonular` without calling super or `finish()`, so this activity stays in the back stack with its timers alive. Calling `finish()` after `startActivity` matches what the user expects, and it leads into `onDestroy`, where the timers are cancelled. I still need to check whether other screens rely on this one staying in the stack. Nothing in these lines suggests they do.

A test should check four things. After the first forward press, `mTime` shows `sozluk[0]`. After a load error, the next step still updates the label. Repeated zoom-out presses from 1.0 leave both scales at 1. Pressing back finishes the activity, and after destruction neither timer fires another tick. One more check is useful: tapping the guess button twice quickly leaves only one countdown running.